In the search screen test, the step that picks a filter after a keyword search can be satisfied by the toast left over from the earlier search, not by the new query's answer. That makes the check flaky or hollow. Each wait should only accept the toast from the query it is actually waiting for.

Right now the test runs a keyword search, checks the title of the first filter tab, and then clicks the third filter tab to open its popup. Nothing clears the toasts shown so far. The later waits probably read the latest toast through something like ToastText.latest(). If the filtered query reports the same result count as the keyword search, the wait could pass at once on the old toast, before the new rows have arrived. The sibling property-list test has the same problem, and there awaitResults now clears toasts after each wait.

This test doesn't seem to go through that helper. So the simplest fix is to call ShadowToast.reset() directly, just before the filter tab click. It has to come before the click and not after it. If it came after, it could erase a toast the new query has already shown. The test should then prove that the keyword and city stay in place, and that the results and count really come from the filtered query.